When posting a question with pictures in AskQuestionActivity, tapping send soon after picking images uploads whatever the compressed file list holds at that moment. Pictures still being compressed are silently left out, or the previous pick's files go up instead. Picking again while an earlier compression runs can also let the stale result overwrite the newer one. If a picture can't be compressed, nothing tells the user. The post should always carry the pictures currently shown. A send made during compression should wait and then go out, and a compression failure should be reported so the user can retry.

Right now the picker callback adds the chosen paths to `list` and calls `compass(pathList)`. That method runs Luban on the io scheduler via `Flowable.just(...)` and, on the main thread, clears `files` and refills it with the result. The subscription is never kept, and there is no error consumer. `pullNet` disables `sendContent`, shows the progress dialog, builds the `Add`, and posts `files` immediately. The existing comment even admits it sends whatever is compressed at tap time. So the problem is a race between the background compression and the send tap, plus a second race between two overlapping compressions.

I'll hold the subscription in a `Disposable` field that is non-null only while a compression is running and gets nulled in both the success and error consumers. When a new pick arrives, I dispose the old one first, so only the latest pick can write `files`. In `pullNet`, after the button is disabled and the dialog is up, I return early if a compression is running. The success consumer then checks `!sendContent.isClickable()`, which is the state `pullNet` leaves behind, and calls `pullNet` again. I'm reusing the button's clickable state as the "send pending" signal instead of adding a separate flag. That keeps the logic in one place. It does mean that on the second pass `pullNet` runs its setup again, which is harmless, and then proceeds because the field is now null. The alternative, disabling send until compression finishes, would need the button re-enabled at the right time and feels worse for the user, so waiting behind the progress dialog is better.

For the error path, I drop the whole pick. I clear `files`, reset `list` to just the "default" placeholder, and notify `fuckYouAdapter`. Then I show a toast, re-enable `sendContent`, and dismiss the dialog, so a pending send stops cleanly instead of hanging. Without an error consumer, RxJava would route the failure to its global handler, which probably crashes the app. One edge case is disposing mid-flight. A disposed subscription delivers neither callback, so the new `compass` call reassigns the field right after the dispose and nothing leaks into the state. Another is the `pullNet` validation that runs before `setClickable(false)`. Because the re-entry from the success consumer goes through that same path, the inputs are re-checked.

TopicActivity and UserCarActivity share the same compress-then-post pattern and need the identical treatment, so I'll mirror the change there.

A test should cover these cases. Tapping send during compression posts exactly the compressed files of the current pick, once. A second pick during compression leaves only its files in `files`. A failing compression resets the picker, shows the "图片压缩失败" toast, and leaves send clickable with no post made.